When a user changes their nickname, the app saves the new name on the device before the server has answered. If the request fails, or the server rejects the name, the phone still shows the new nickname while the account keeps the old one. A rejection with a non-zero code also gives the user no feedback, and a reply that cannot be parsed fails silently. The local nickname should change only after the server confirms the change. Any failure should show a message and leave the screen open.

Right now the submit path calls SpUtils.putString for "nickname" before HttpUtil.post. So the local copy changes whether or not the server accepts it. parseJson only acts on code "0". Any other code does nothing visible. In the "0" branch, message.length() is called with no null check, so a null message throws. That exception lands in the catch in onResponse, which only prints the stack trace. A successful rename with no message therefore skips the EventBus post and finish(), and the user sees nothing.

The fix is to stop writing before the request. I need the typed name when the response arrives, but the callback only gets the response string. So I keep it in a field, pendingNickname, set just before posting, and write it to SpUtils inside the "0" branch. I could re-read the EditText in the callback instead, but the user may have edited it while the request was in flight. The field holds exactly what was sent. On success I guard message against null so the save, the EventBus post of 4 and finish() always run. On a non-zero code I show the server's message, or a generic "修改失败" if it is null or empty. A parse exception shows the same generic text. The blank-response branch stays as it is.

Two things are still open. A second submit before the first reply overwrites pendingNickname, which is probably acceptable. onError probably needs its own look. Tests should check three things. Code "0" saves the sent name, posts 4 and finishes, even when the message is null. A non-zero code leaves the stored nickname unchanged and keeps the screen open. Malformed JSON shows the failure toast.